The price update has two problems. A run that fails partway leaves its temporary price file behind, and the next run appends to it, so old or duplicate entries can end up in the published price list. Prices are also truncated to whole cents. A value like 0.25 EUR at rate 1.2, documented as 30, can probably land a cent low through floating-point error, and sub-cent amounts are dropped. Each run should start from a clean file, and converted prices should come out as the nearest whole cent.

Today the pricing run starts by collecting the Scryfall sets and then works through them, writing card lines. The comment I am adding notes that an existing temporary file would be appended to. If an earlier run failed midway, its all-prices.txt.tmp next to the configured priceFile is still there, and its lines carry into the new output. The simplest fix is to delete that file with deleteIfExists at the start of the run, resolved from getPathProperty("priceFile").parent so it uses the same location the writer probably uses. Switching the writer to truncate-on-open would also work, but I would have to check every place that appends. A single delete up front covers all of them.

For prices, each branch multiplies by 100, plus the conversion rate for EUR and tix, and calls toInt, which truncates toward zero. Some products of this kind can come out just under the intended integer in binary floating point, though 0.25 × 1.2 × 100 itself gives exactly 30, so truncation probably loses a cent. Switching to roundToInt in all three branches fixes this and keeps the USD > EUR > tix priority. It also changes the zero filter: an amount of half a cent or more now rounds up to 1 and gets listed, while anything below half a cent still rounds to 0 and is left out. I update the comments to say "rounds" instead of "truncates".

The test should place a stale all-prices.txt.tmp holding a made-up card line before the run, then check that this line is absent from the written price file and that the old file is still backed up as before.